Some UI tests fail when they run after another test but pass on their own: button clicks do nothing. This happens when an earlier test clicked a view that was never attached to a window. Every test should start with clicks working, whatever ran before it.

ButterKnife's click listener debounces through a static switch. A click turns it off and posts a task on the view to turn it back on. Today the rule's after() idles the main looper, hoping that queued re-enable runs before the next test. That only helps when the post actually reaches the looper. For a view that was never attached, the task probably sits in the view's own pending queue and never runs. The static stays false, and because it belongs to a library class rather than Android, Robolectric probably doesn't reset it between tests. So the idle in after() can't fix this.

The fix is to set DebouncingOnClickListener's "enabled" field to true by reflection in before(). This matches how the rule already nulls other static fields there, and it doesn't depend on whether anything drains. I need to confirm that the field name matches the ButterKnife version we build with. With that in place, the idle in after() has no remaining purpose, so I'll drop it. Tests that click twice within one test still need to idle between clicks themselves, which the new home-screen test does in opened(). I should also check whether the Looper and shadowOf imports are still used after this. A useful test would click a detached view in one test, then confirm that a click in a following test still opens its target.